Several classes carry explicit casts that do nothing. The view-binding setup for the login screen casts every looked-up view to the very class it already passes to the lookup call, and the main screen's binding does the same. Elsewhere, a hex color literal and an integer subtraction are cast to int although they already are ints. These casts clutter the code, trigger redundant-cast warnings, and make real conversions harder to spot. Please remove them without changing behaviour: every field should still be bound to the same view, with the same type checks and click handling.

The login binding constructor looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType, then assigns it to a field on loginActivity. Every assignment is wrapped in a cast such as (ImageView) or (PhoneEditText). Each cast names the same class that is also passed as the last argument, for example ImageView.class or EmailAutoCompleteTextView.class. Views that have click handlers go through Utils.castView, get stored in a view7f08… field and get a DebouncingOnClickListener that forwards to onViewClicked. Fields without a handler go through findRequiredViewAsType.

The casts are noise because these utility methods are probably generic: they take a Class<T> and return T, doing the type check inside. That is worth confirming on the Utils signatures before I edit. If they do return T, the compiler infers T from the class literal, and the explicit cast to that same type adds nothing. The runtime behaviour stays the same. A view of the wrong type still fails inside castView rather than at the cast, and the prefix cast never added a separate check.

I am only dropping the casts, not restructuring the bindings. Inlining lookups, merging the listeners, or switching to another binding approach would all touch behaviour the task says to keep. The findRequiredView calls, the stored view7f08… references, the listeners and the unbind method all stay as they are. Only the left-hand expressions lose their cast prefix. The same applies to mainActivity.frame in the main screen's binding.

There is one typing edge case. With the cast gone, the assignment relies on inference from the class argument. A field declared as a supertype of that class still compiles. A field declared as a narrower type than the class literal would not. The old code cast to exactly the class literal, so each field's declared type was already compatible with that class, and every assignment should still compile. The compiler will catch any mismatch I have missed. etPhone, where PhoneEditText is passed, and etPhoneUn, where EmailAutoCompleteTextView is passed, are the fields where the declared type matters most.

The same cleanup covers two non-view casts. In isColor, 0xffff5e5b is already an int literal in Java: a hex literal that fits in 32 bits is int, negative here. So comparing it with getCurrentTextColor() without (int) gives the same result. In the avatar-shrinking scroll listener, 180 - scrollY is int arithmetic as long as scrollY is an int. I expect the scroll listener interface declares it that way, but I still need to check that. If it were a float or long, removing the cast would break compilation or change the Math.max calls, so that is the one spot I must verify rather than assume.

Since this is meant to be a no-op, the main test is that the project compiles with no new errors. Beyond that, a binding test would inflate the login layout, build the binding and assert that each field is non-null and an instance of the expected class. It should also simulate clicks on the debounced views and check that onViewClicked is still reached, and after unbind it should check that the fields are cleared as before. For isColor, a TextView set to that color should still return true. For the avatar, scroll values below 90 should still give a size of 180 minus the scroll, and values of 90 and above should still clamp it at 90.